The timestamp-to-date helper in the bus dispatch view uses unclear local names, such as `tempbig` for the timezone offset, and a needless temporary variable. Clean it up so the intent is readable to maintainers while converting server timestamps exactly as it does today.

`getDateTimeFromTimestamp` takes the default `TimeZone`, gets its offset for the given timestamp, and subtracts that offset. The comment already explains why: server clock times are written as UTC, so subtracting the offset gives the instant whose local clock reading matches. The code then builds a `Date` from the result. The logic is right, but `defaultTime` and `tempbig` hide what the values are, and the throwaway `date` local adds nothing. This is only a readability cleanup.

I rename the variables to `defaultZone` and `offset`, return `new Date(timeStamp)` directly, and keep the comment. I leave the existing quirks alone: the offset is computed at the server-labelled instant rather than the true one, which can be off near DST transitions. Changing that would change behaviour, so it belongs in its own fix. Callers need no changes. A test should pin down that a fixed timestamp under a fixed default timezone gives the same `Date` as before.